When a trip ends, or the app gets an event saying the order was cleared, the order journey list screen's view model closes itself through an unclearly named call, `u()`. It should call the readable screen-closing method instead, so the close path is clear and easy to maintain.

Right now `OrderJourneyListActivityVM` closes the screen in two places. One is the success callback of the end-trip request, right after the TTS prompt "行程结束，您可继续接单". The other is the `orderCancelNoOrder` handler for `ClearOrderEvent`. Both call `u()`, and that name says nothing about what it does. Since the intent in both places is to leave the screen, I want both to call `finish()` on the base view model. Using the intention-revealing name is clearer than adding a comment next to `u()`.

The base class, `CYBaseViewModel`, probably needs to expose `finish()` with the same behaviour as `u()`. I still need to check that the base class does this, and that no other callers of `u()` are left anywhere in the project. Behaviour should not change: the TTS prompt still plays before the screen closes, and the event handler stays on the main thread. A test should confirm that both the end-trip success path and a posted `ClearOrderEvent` still close the activity.